The teacher assignment grade sync service still reads the device token and timestamp from the login data object under field names that object no longer uses, so the sync code no longer lines up with it. The grade request should send the same device token and timestamp as before, under the new field names, so grade sync keeps working.

The service builds a parameter map with assignmentid, modulename, lastmaxtimestamp, localdevicetoken and timestamp. It then builds the service URL that repeats those values. The last two are read from lgnDTO.deviceToken and lgnDTO.timestamp. The login DTO now carries these values as notes and elapsed, so those references need to move to the new names. The other sync services follow the same mapping: the forum checksum, participant-delete, terms email and representative services all switch deviceToken to notes and timestamp to elapsed. I keep to that mapping here and do not read the values some other way. The names notes and elapsed are unclear on their own, so I should still confirm that they hold the device token and login timestamp.

The comment warns that the URL repeats the map's values, so both places must change together or the request will disagree with itself. The timestamp is turned into text by concatenation in both places, so whatever type elapsed has, the text should match. A test should check that the map and the URL carry the same localdevicetoken and timestamp values, taken from notes and elapsed.